The Epson printer helper class does not compile. Its private helpers for claiming and enabling the printer and for sending text to it call JavaPOS printer methods that throw checked JposException, but the helpers neither catch nor declare it. The class must build again, and a printer failure such as a failed claim or print must reach the calling code instead of being silently dropped.

Today configurePrinter calls printer.claim(1), setDeviceEnabled(true) and setAsyncMode(true). The small print helpers (printLine, printText, printTextBlock, printTextSegment, printLineBreak, printLineEnd, printTextEnd, feedPaper, printLineStart) each call printer.printNormal(2, ...). All of these JavaPOS calls can throw JposException, which is checked, so javac rejects every one of these methods. The cause is simply that the exception was never declared.

I could wrap each printNormal in its own try/catch, but that would hide failures inside one-line helpers and let a receipt run on after the device has already failed, with the caller never knowing. Declaring throws JposException on configurePrinter and on each helper keeps them thin and leaves the decision to the code that drives a whole print job, which can release the device or report the error once. I will not change what the helpers send. The catch point then moves up to the callers of these methods, probably openPrinter and the receipt routines, and I still need to check that each of them catches JposException or declares it too. A test should at least confirm that the class compiles. With a mock printer it should also confirm that a JposException from claim or printNormal reaches the caller unchanged and is not caught inside the helper.